The generated projection classes under the TagsRemove node types, such as the staff member, delivery method and subscription billing attempt projections, name the child object they build and return "fragment". That object is an ordinary sub-projection for a named field, not a GraphQL fragment. The name misleads anyone who reads the generated code or debugs into it. These methods should call the variable something that says what it holds. The public API and the runtime behaviour must not change.

Today each child-selection method builds a new sub-projection, passing itself as parent and the cast TagsRemoveProjectionRoot as root. It puts that object into getFields() under the field name and returns it. Some overloads, like avatar(StaffMemberDefaultImage fallback) on the staff member projection, also add an entry to getInputArguments(). The local that carries the child through all this is named "fragment". In GraphQL, "fragment" means a fragment spread or inline fragment, and these methods make neither. They select a plain object field, so the name points readers toward the wrong idea.

The fix is to rename the local to "projection" everywhere it is used. The name matches the class suffix and what the object is. The rename is purely local. Method signatures, the keys put into getFields(), the argument handling and the return value all stay exactly the same. Any caller that chains off avatar(), privateData(), brandedPromise(), locations(...) and the rest sees no difference. Calling a selector twice still replaces the earlier child in the field map. Argument lists still accumulate under the same key.

This rename should go across every generated projection, so that the naming is consistent and no "fragment" stays behind in a plain field selector. I still need to check whether the generator template also emits "fragment" for real fragment or union selections. Those places should keep their name. I also need to confirm that no surrounding code already declares a local called "projection" that this would clash with. For tests, the existing query serialization tests should produce the same query strings as before. A quick check that a chained selection, for example avatar with a fallback argument, still renders the field and its argument is enough to pin down that nothing changed.